The field in SaveActivity that holds the native ad container is named `frameLayout1`. That name says nothing about what the field is for. The codebase is getting a naming cleanup that also fixes misspellings such as "Shaow" and "Hieght". This field should get a name that says it holds the native ad, with no change in behaviour.

SaveActivity finds the FrameLayout with id native_id and stores it in `frameLayout1`. When the user has no "IS_SUBSCRIPTIONS" flag, it passes that frame to `nativeAds.refreshAd`. The name only says "a frame layout, number one", so a reader has to follow it to `refreshAd` to learn its purpose. EditorActivity uses the same vague name and is being renamed to `nativeAdContainer` as part of the wider cleanup. I'll use that same name here so the two activities read alike, because a different name in each would defeat the point.

This is a pure rename of a package-private field. I change the declaration, the `findViewById` assignment and the `refreshAd` argument, and nothing else. The layout id native_id stays as it is, so no XML changes are needed. Other code probably doesn't read this field, but I'll grep to confirm before building. No behaviour changes, so the only check needed is that the project compiles and the native ad still appears in the same frame for users without a subscription.